The InteractorCallback implementations in the FCM token update use misleading parameter names. onSuccess calls the returned token "status", and onError has the names "msg", "value" and "what". Rename them so each name matches what the argument carries and agrees with the other callbacks in the project, so readers stop misreading the values.

In the FCM token refresh path, the anonymous InteractorCallback<String> names its onSuccess parameters "status" and "what". The string is stored directly as "last_known_fcm_token", so it is really the token, and the comment even calls it the status string. onError takes "msg", "value" and "what". The names suggest a message where an int arrives and give no sense of order. The EmergencyAppService implementations of this callback now use onSuccess(response, requestId) and onError(requestId, errorMessage, statusCode), and I want this one to read the same way. I'm only renaming parameters and rewording the comment, so no signature or behaviour changes.

I'm not reordering arguments. That would need a change to the interface and to every caller, and the callers already agree on position. Nothing reads the renamed ints here, so there is no edge case. The existing behaviour is worth pinning in a test: success stores the passed token and sets "is_last_fcm_update_success" to true, and error clears the token and sets it to false.